The adapter class behind ListScreen's recent-hashtags list has the meaningless name u4. That makes the screen, the list-update callback and anything else that touches it hard to read. It should have a name that says it adapts a list of one-line text rows.

Today ListScreen holds a public field of type u4, builds it in createView and hands it to the RecyclerView. ListUpdateCallbackAdapter takes a u4 in its constructor and stores it as an EV0. The class is just the one-line-per-row adapter over an ArrayList of strings, and its name says nothing of that. I rename it to TextListAdapter, after what it does. Because it is a rename, I have to move the class file to match and update each import and type reference. That covers the field and constructor call here, and ListUpdateCallbackAdapter's import and constructor parameter.

Other places probably refer to u4 too, since the field is public. I need a project-wide search for them, including reflection or string references, before I call it done. Behaviour must not change, so the check is that the project compiles and the list still animates moves and removals as before. No new test is needed beyond the existing ones passing.